The lesson times editor, like several other settings forms, passes bare integers to the J2ME UI and Calendar APIs. It uses 2 for the date field mode and 11 and 12 for calendar fields, and readers have to rely on comments to know these mean a time-only field, hour of day and minute. This is hard to review and easy to get wrong. The literals should be replaced with the named constants the APIs already provide, so the intent is visible in the code. Behaviour must stay exactly as it is: same field types, same parsing of "HH:MM", same validation.

Right now the LessonTimesEditor constructor builds a start and an end DateField for each of the 8 lessons, using mode 2. It seeds a Calendar at the epoch and sets fields 11 and 12 from the stored "HH:MM" strings: characters 0–1 give the hour, and everything after the colon gives the minute. On save it reads fields 11 and 12 back from each field's date. It rejects a lesson when start minus end, counted in minutes, is >= 0, so equal times fail too. A comment explains what 11 and 12 mean. That is a sign the code is unclear without it.

The cause is simply raw magic numbers. In MIDP, DateField.TIME is 2, and in the CLDC Calendar, HOUR_OF_DAY is 11 and MINUTE is 12. Swapping in those names changes no values, so nothing the user sees or gets stored should shift. I'll cut the part of the comment that decodes 11 and 12, since the constant names now say it. I'll keep the note about which characters hold hours and minutes. The same clean-up belongs in the sibling forms. In StartDateEditor, the TextField constraint 2 is NUMERIC and the ChoiceGroup type 1 is EXCLUSIVE. In LessonForm, ChoiceGroup 2 is MULTIPLE and TextField 0 is ANY. I should also sweep the other forms for the same pattern. One thing I could do instead is add local named constants, but that would copy what the platform already defines and could drift, so I'll use the API constants directly.

There are edge cases to keep as they are. The parsing still assumes two-digit hours and a colon at index 2. The epoch seed still only varies hour and minute. I want to keep the strict start-before-end check and not relax it to allow equal times. Calendar.getInstance still uses the default time zone, and I'm not touching that here.

For tests, a round trip should pin down the behaviour: load known "HH:MM" pairs, check the hour and minute shown in each DateField, then save and check that the strings come back the same. Equal start and end times should still be rejected. A quick check that TIME, HOUR_OF_DAY and MINUTE equal 2, 11 and 12 guards against any surprise from the platform.